The CouchDB service class is full of casts that do nothing. View row values and fetched documents are already typed as NodePresence or IndispensableFlow, yet the code still casts them, for example `(IndispensableFlow) database.getDocument(IndispensableFlow.class, flowID)`. The compiler and IDE flag these as redundant, which buries the warnings that matter and makes readers wonder whether the cast hides a conversion. I'd like these redundant casts gone so the code reads cleanly and the warning list shrinks. Behavior must stay exactly the same: the same documents are read and written, and the same statuses and failure messages are set.

In the heartbeat loop, when the row belongs to this server, the code refreshes `lastReport` and writes it back with `database.updateDocument((NodePresence) vr.getValue())`. In `collect_unfinished_flows` handling, each row's value is cast to `IndispensableFlow` before the lost-flow check, which compares start plus timeout plus `FLOW_PATIENCE` with the current time. Every state and status reporter (setting the flow state space, marking it "Started", "Failed" with a message, or "Finished") fetches with `database.getDocument(IndispensableFlow.class, flowID)` and casts the result.

These casts are noise. The view is declared as `ViewResult<IndispensableFlow>`, and its rows are `ValueRow<IndispensableFlow>`, so `getValue()` already returns `IndispensableFlow`. `getDocument` takes the class literal and probably returns that type generically, which is why the compiler marks the cast as redundant. If it returned Object, removing the cast would not compile, so the build settles that question. The `NodePresence` cast works the same way, assuming that row's view is typed on `NodePresence`, which the surrounding code implies since `setLastReport` is called without a cast. I need to check that `updateDocument` accepts the generic value without an overload changing which method is picked. It probably takes Object or a document base type, and the same method is called either way.

I'm deleting the casts rather than adding `@SuppressWarnings`. Suppressing them would keep the clutter and hide real future warnings, and since the types are already correct, deleting them is the honest fix. Nothing about control flow changes. The try/catch blocks still log and return false on any exception, including a missing flowID. The comparison against `HEARTBEAT_PATIENCE` and the lost-flow threshold are untouched. The status strings that `InMemoryServices` compares against are untouched too.

The same cleanup makes sense wherever the same pattern appears. In `Liaison`, `PresenceManager` is cast twice in a row, and one cast is enough. In `FlowServices`, the result of `getPresenceByName` is cast to `Flow`, and that method is probably generic in its return type. `MetaServices` has a temporary raw `List` that only exists to be cast, and an `Object` cast on `iterator.next()`. The unchecked `List<PresenceManager>` cast in `getSourceInfo` is a real cast and has to stay.

No new behavior needs testing. The compile is the main check. Beyond that, existing flow tests should still show that a reported failure stores status "Failed" with its message, and that a flow past start plus timeout plus patience is still collected as lost. A heartbeat test should confirm that this node's presence row is still written back with a fresh `lastReport`.